The dialog classes are harder to read than they need to be. The shared dialog-builder field has a misleading name, `settings`. View lookups carry casts they don't need. Callback fields are copied into locals for no reason, and one dialog looks up its buttons by bare -1 and -2. I want this tidied with no change in behaviour, so the dialogs are easier to maintain.

In LengthLimitedDialog the constructor casts the result of findViewById to EditText. It then configures and creates the dialog through the inherited `settings` field, which is really an AlertDialog builder. In the positive handler, `this.callback` is copied into a local `ResultCallback` before the null check, then called, then dismiss() runs. These handlers probably run on the UI thread, so the local copy adds nothing. I read the field directly, and the flow stays the same. Empty text keeps the dialog open, and so does valid text with no callback. With a callback set, onResult receives the text and the dialog is dismissed.

I rename the field to `builder` in the base class. Every subclass that uses it needs the same rename: EmailDialog, OptionalInputDialog, EditDialog, ListPickerDialog, ActionDialog and probably others. In ActionDialog I replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Dropping the casts depends on the generic findViewById, so the compile SDK level still needs a look. Existing tests should keep confirming the open and dismiss rules around the callback.